The data editor settings code opens file streams to read and write its properties file but never closes them. File handles leak, and on some systems the config file can stay locked or have its contents only partly flushed. The streams should always be closed, whether the operation succeeds or fails.

When loading, DataEditorSettings creates the config file if it is missing. It then passes a new FileInputStream straight to properties.load and never closes that stream. Saving has the same problem. It wraps a FileOutputStream in a BufferedOutputStream and calls properties.store, but the buffered stream is never closed. Properties.store does flush, but the underlying descriptor stays open until garbage collection. On Windows that can block later rewrites or deletes of plugin.enterprise.config.

I'll use try-with-resources around each stream. The stream is then closed on every path, and the existing IOException catch blocks still handle failures, including an exception thrown while closing. Manual finally blocks with null checks would also work, but they are noisier and could hide the original exception. The FileNotFoundException handling stays as it is. A test should load and then store the settings several times in a row, check that the file can then be deleted or renamed, and check that stored values read back intact.